The generated GraphQL operation classes in app.graphql are built against several different local copies of the client runtime types. Some use `api.*`, some `operation.*`, some `app.graphql.core.*`, and some unclear names like `m5.v_2`. Because of this they do not line up with one another or with the Apollo Android runtime. All operation variables and optional inputs should use the Apollo runtime's own types, so every operation plugs into the real client.

Right now `OperationVariables2` extends `api.Variables` and reads its optional fields, `discount` and `ticketType` on `RedeemEventTicketsMutation`, as `api.OptionalInput`. It checks `defined` before putting each of them into the `LinkedHashMap`, so an unset value is left out rather than sent as null. I want that behaviour unchanged. Only the types change: the class should extend `Operation.Variables`, and the locals should become Apollo's `Input`. I keep the field accesses `.defined` and `.value` as they are. I will still check that they resolve on `Input`. I also keep `marshal.Adapter` for now and check later whether it should move to Apollo's marshaller too, as the `OperationVariables` sibling does with `InputFieldMarshaller`.

I could add a thin shim or typealias over the old local types, but that keeps several parallel type hierarchies alive. Importing Apollo directly is cleaner. In the Kotlin queries I alias `Input as OptionalInput` so the field declarations stay the same. The same swap has to happen across `MutationVariables`, `ListRequest`, `GetStoresQuery` and `GetPastEventsQuery`, plus the remaining operation files. A test should build `RedeemEventTicketsMutation` with `discount` set and `ticketType` unset. It should then check that the variable map holds `id` and `discount` but has no `ticketType` key.